BackingList is meant to behave like SnapshotStateList for the calls SubListView makes, but today every set bumps the modification count. The real list only counts structural changes, so a view that has only had elements replaced wrongly acts as if the list underneath changed. Make set stop counting, so tests of SubListView's concurrent-modification checks match real behaviour.

Right now BackingList.set writes into the internal ArrayList and then increments modCount, and the class comment says every change counts one modification. SnapshotStateList does not do that: it counts only structural changes such as add and remove, and a set leaves the count alone. Because SubListView probably compares a saved modification count against the backing list's, a plain set through the backing list (or through a sibling view) would make a view think the structure changed. That is a false concurrent-modification signal the real runtime would never give. So set should just return items.set(index, element), and the comment should say that only add and remove count.

Other ways of keeping the count elsewhere don't make sense, because the point of this class is to mirror the library. I still need to check how SubListView's own set updates its expected count. If it currently adds one to match the old behaviour, it has to stop, or the two counts will drift apart. Tests should cover a few things. Setting through the backing list must leave an existing view usable. Setting through one view must not invalidate another view on the same list. An add or remove must still invalidate views.